The suspend-state classes, CacheContinuation among them, extend a local ContinuationImpl4 rather than Kotlin's standard coroutine continuation base. They should sit on the real runtime base so they work with the coroutine machinery and other Kotlin code, not with a parallel local copy.

CacheContinuation holds the state of a suspended PacedRateLimiter.acquire call: the stream, result and owner fields, plus an invokeSuspend that calls owner.acquire(0L, this) again. It extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 as the completion and passes it to super. That ties every caller to the local type. Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl already provides this role, so I retarget the superclass to it, import it, and change the completion parameter type to match. The constructor body stays as it is.

The same swap has to happen in every sibling continuation class, such as DelayContinuation, FetchContinuation9, EmitterContinuation and the rest, so the hierarchy stays consistent. Whether ContinuationImpl4 can then be deleted still needs a look at its remaining users. The constructor signature changes from ContinuationImpl4 to ContinuationImpl, so callers that pass a ContinuationImpl4 probably need checking. A test should check that acquire still resumes through invokeSuspend and returns its result after suspending.